On the check details screen, the list of check details shows duplicate rows whenever the fragment's activity is recreated and the fragment is kept, for example after coming back to it. The details should be fetched only once per fragment instance so each row appears once.

Right now `onActivityCreated` calls `findIdAndNew()` and then builds and starts a fresh `GetCheckDetailsRunnable` every time it runs. The existing comment already says that `setData` appends without clearing. So when `onActivityCreated` fires again on the same fragment instance, a second fetch runs and its results are added to the rows already in the adapter, which produces the duplicates. I could clear the adapter data before each fetch instead. That would also mean a network request on every recreation and a possible flash of empty content, and it depends on how the adapter and `setData` behave, which I would still need to check.

My plan is to keep a `detailsRequested` field on the fragment. After `findIdAndNew()`, I return early if the field is true, and otherwise I set it before starting the runnable. `findIdAndNew()` still runs every time, so views and preferences are rebound. That also means it may build a new adapter, and I need to check that an early return does not leave a recreated view without its data. The field is not saved in the instance state, so a fragment that is truly recreated fetches again, which is what I want. I also update the comment to say the fetch happens only the first time. A test should call `onActivityCreated` twice on one instance and assert that exactly one request is made and the row count stays the same.